The orientation-fixing helper reads EXIF data through an oddly named `h.m.a.ExifInterface` import rather than the standard AndroidX ExifInterface. It should use the AndroidX library. If the metadata read fails, the failure should surface clearly as an unchecked exception, not as a compile-time obligation on `correctOrientation`'s callers.

Right now `correctOrientation` constructs an `ExifInterface` straight from the path. It decodes the bitmap if none was passed in, then reads the "Orientation" attribute with a default of 1, so a missing tag falls through to the default branch. The class comes from `h.m.a`, which is unclear and probably not something the build should depend on. I want `androidx.exifinterface.media.ExifInterface` instead. Its path constructor declares `IOException`, and `correctOrientation` has no throws clause. Adding one would ripple out to every caller. So I'm adding a small private static `openExif` helper that wraps the checked exception in `UncheckedIOException`. That keeps the public signature unchanged and still preserves the cause.

I should check whether `UncheckedIOException` is available at the app's minimum API level. The build also needs the androidx exifinterface dependency, and that likely changes elsewhere. A test should check that an unreadable path throws `UncheckedIOException` with an `IOException` cause. A file with no orientation tag should return the bitmap unchanged.